When the goods pager in the super-like purchase dialog changes page, its page listener should update the subscript dots. It asks the dialog for a dot update that doesn't go through the dialog's real dot-selection logic, so the dots can fall out of step with the visible page. The package's helper classes also cannot reach the dialog's goods-list binding, which they need.

Today `BusinessBuySuperLikeGoodsPageListener.onPageSelected` calls `dialog.updateDotViewState(position)`, but the dialog's dot logic sits in the private `selectSubscript`. I need to check whether `updateDotViewState` still exists and what it does, but the listener should be driving the same path the dialog uses. `bindGoodsList` is private as well. It keeps the current selection when its goods id is still in the new list, otherwise falls back to the first item, and clears the selection on an empty list. Other classes in the package probably need to call it after a fetch. I am making both methods package-private and final rather than public. That keeps them inside the package and stops subclasses from overriding them.

The guard in `selectSubscript` rejects only positions above the child count, so a position equal to the count gets through and leaves no dot selected. That bounds check is a separate question, and I am not changing it in this step. The listener now calls `selectSubscript`. I should search for any other callers of `updateDotViewState`. A test should check that selecting a page marks the matching dot. It should also cover `bindGoodsList` called from outside the class, for a retained id, a missing id and an empty list.